The Robolectric tests under settings each carry their own copy of the same setup: a handle on the application, a reflective reset of the ToggleDatabase singleton, a posted-notification check, and the code to open a page of the settings pager. Only some of that state is reset, and only in some classes. Other static state in the app (Toggler's double tap, the battery receiver, settings.Main, the toggle cache) can carry over from one test class to the next in the same JVM. Every test should start as if in a fresh process, and the shared setup should live in one place.

CustomPageTest keeps its own final Application from RuntimeEnvironment. It has a forgetDatabase method marked both @Before and @After that clears ToggleDatabase's private static "instance" through reflection. Its openCustomPage @Before calls ToggleRegistry.reload(app) itself, registers a fake shortcut-creating activity, builds Main, and switches the SwipeableViewPager to item 2. It then looks up the page fragment by the "android:switcher:" tag. A private posted(int) returns a boolean by asking the shadow NotificationManager whether a notification with that id exists. SectionsTest and TogglesPageTest carry near-copies of the same pieces. SectionsTest also has its own order, all and picture helpers.

The root problem is that Robolectric runs every test class in one JVM and resets only Android's statics. The app's own statics survive from class to class. ToggleDatabase's instance is one of them, but Toggler, BatteryReceiver and settings.Main also hold static fields. Clearing only "instance" leaves the rest, and ToggleDatabase also has an AtomicInteger openCount that is final, so it has to be zeroed by value rather than reassigned. Whether a test passes can then depend on which class ran before it. That is worse than the duplication.

I could add each missing field to every class's forgetDatabase, but that grows the copies and breaks again when someone adds a new static. Instead I move the reset into a shared abstract base class in the main package, TestSupport. Its @Before walks the declared fields of those four classes, skips anything non-static or final, and sets booleans to false, other primitives to zero and references to null. It then zeroes openCount and reloads ToggleRegistry. The test classes extend it and inherit app, prefs, posted and a showPage(activity, index) helper. With that, CustomPageTest's @Before no longer needs its own reload, reflection or fragment lookup.

The base reset runs only as @Before, not @After. That should be fine, because every test that follows resets first. The setter boxes a primitive zero as a byte, so it works for byte fields and, by widening, for short, int, long, float and double fields, but not for char. I need to check that no non-final primitive static in those classes is a char, because that type would make the reflective set throw. The order of @Before methods also matters: JUnit runs a superclass's @Before first, so the registry is reloaded before openCustomPage builds Main. The overrideExecutor call for ShadowPausedAsyncTask stays in the subclass, since only this page needs it.

The shared posted returns the Notification itself rather than a boolean, which is more useful for checking content elsewhere. In CustomPageTest that means assertTrue(posted(...)) becomes assertNotNull and assertFalse becomes assertNull. The assertFalse import goes away, along with the unused Application, NotificationManager, Context, After, RuntimeEnvironment and Field imports. SectionsTest and TogglesPageTest get the same treatment, and the other test classes should probably extend the base too.

The behavior the tests pin down stays the same. Adding an app toggle lands at id 49 with triggerZero and posts notification 148. Tapping c2 sets triggerMinusOne and posts 147. Confirming removal clears the toggle, empties the rows and withdraws 148. What the refactor adds is order independence: each class should pass whether it runs alone or after the others.